Tapping a subcategory row dispatches the click by going through the activity's own item listener field instead of the listener attached to the row. This ties the click path to activity internals that are being renamed. Taps should reach the attached listener directly, with unchanged behaviour.

In the two subcategory click cases, the code casts the target to a view holder and the data to `CategoryItemListener`. It then reads `getLayoutPosition()` and calls `listener.activity.itemListener.onItemClick(position, "")`. So it hops from the listener to its activity and back out to a listener field. That path breaks or drifts whenever the activity's fields change. Activity fields are being renamed across the project right now, for example `categoryAdapter`, `selectedIndex` and `categories`. Calling `onItemClick` on the `CategoryItemListener` we already hold removes that dependency. I still need to confirm that `CategoryItemListener` exposes `onItemClick(int, String)` and does what the activity's `itemListener` did. They are probably the same handler, but I must check.

Both cases keep using the layout position rather than the absolute adapter position, as the existing comment explains. A holder that is detached could still report no position, and that behaviour stays as it is. A test should tap a row in each case and assert that the attached listener receives the layout position and an empty string.